Issue 43: when I draw an x in the Handwriting palette, the letter button among the candidates should offer the fraktur x (𝔵) in its menu, and choosing it should put that letter into my 2-D math. Today the fraktur, script and open-face (double-struck) letters that live above U+FFFF cannot be offered or inserted. The program holds these as single chars, so the letter is lost or garbled. People writing mathematics need these alphabets, and the pen input should reach them the same way it reaches ordinary symbols.

The recognition popup builds each menu item from a single char. createNamedItem asks WmiMathEntityNameMapper.getCharacter(name), and createItem hands that char to ButtonFactory.setCharText. The mapper's table parses every name=code pair and casts the code to char. That works for the Basic Multilingual Plane. Most fraktur, script and open-face letters, though, sit in the Mathematical Alphanumeric Symbols block above U+FFFF. A cast to char silently truncates them to an unrelated code point. The exceptions are those with legacy BMP slots, such as Hfr=8460 or Copf=8450. So even after the MathML names afr…zfr, Ascr…, Aopf… are listed, a single-char path cannot carry 𝔵 (U+1D535).

I will keep NAME_TO_CHAR and CHAR_TO_NAME as they are for BMP codes. While parsing the table, any code above 0xFFFF goes into a separate name-to-text map holding the surrogate-pair string, and the loop skips the char maps for it. I am not widening the char maps to int code points, because many callers probably lean on the char-keyed API, and this keeps the change local. The popup then asks getUnicodeCharacterAsString(name) and builds items from a String. createItem still calls setCharText with the first char to keep whatever font and styling that sets up. When the text is longer than one char, it overrides the label with the whole string, so the surrogate pair shows intact. createCharItem just wraps its char with Character.toString.

The insert path needs a look too. PaletteInserter decides between a named entity and a numeric reference by calling hasEntityName(ch) on a char. For a supplementary letter that char is only a surrogate half, so the check would take the wrong branch. Asking isEntityName(paletteText) keys off the name the item carries, xfr, and emits &xfr;. I still need to confirm that isEntityName consults the new supplementary map as well as NAME_TO_CHAR. Otherwise xfr falls through to the numeric branch.

There are edge cases. Letters with BMP slots (Cfr, Hscr, Ropf and the rest) stay ordinary chars and go through the old path unchanged. "uminus0" stays last so minus keeps the name for 8722. CHAR_TO_NAME gains no entries for supplementary letters, so reverse lookup from a glyph to its name will not find them; that is probably fine for now. A BMP character without a name still becomes "#" plus its code.

The test drives the real palette. It opens a worksheet, inserts 2-D math, shows the Handwriting palette and erases it. It draws an x, recognizes it, and waits for a LetterMenuButton among the candidates. It presses the button, takes the first item from the open menu path and checks that its text equals the string built from 0x1D535. That catches a truncated or half-surrogate label. It then clicks the item and polls the model for a TextElement whose text is the fraktur x.

The model may store the letter wrapped in markup, so the test also compares after NamedElement.stripMarkup, which is why it imports NamedElement. Finally it erases the palette so later tests start clean.